ClientOrConfigTask still depends on the shared holder in the singletons package, only to serve kind 3. No app code asks for that kind. The class should no longer need that dependency, and an unexpected request for kind 3 should fail loudly rather than hand back a shared object.

Right now invoke() switches on kind. Kind 1 builds a fresh OkHttpClient on each call. Kinds 0, 2 and the default return Unit.INSTANCE. Kind 3 returns SingletonHolder.instance, and that is the only reason the class imports singletons.SingletonHolder. Nothing in the app requests kind 3. I could keep it returning Unit like the other cases, but that would hide a wrong caller behind a harmless-looking value. So I'm making kind 3 throw an UnsupportedOperationException whose message includes the kind number, the same way MultiActionTask now handles its own unused kind 1. That lets the import go away.

Every other case stays as it is. I'll update the comment above the switch so it says kind 3 throws. I still need to check that no other place constructs this task with kind 3. A test should confirm that kind 3 throws with the message "kind 3", that kind 1 returns a new client on every call, and that kinds 0, 2 and out-of-range values return Unit.INSTANCE.